The composable and action lambdas return the unit value through an opaquely named holder, `w1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The opaque reference makes these callbacks harder to read and ties them to an unclear alias. They should return the standard unit singleton directly, consistently across the codebase, with no change in behaviour.

In this class, every branch of the switch calls its target composable: NoticeCard, CloudContextSummary, or HintText. Each branch passes the casted slot fields and the recomputed changed bits, then returns `w1.n_2.a`. The same return pattern repeats in many lambda classes implementing `J1.a_2`, `J1.c_2`, `J1.e_2` and similar interfaces, including AssistantViewModel, ChatSendAction and FlowRowMeasurePolicy. The field probably refers to the unit singleton under an unclear name. I want each of these returns to name `kotlin.Unit.INSTANCE` so the intent is obvious.

I'm not touching the branch logic, the casts, or the `H.d_2.Y(this.bits | 1)` computation. Only the returned value's expression changes. That should be behaviour-preserving as long as `w1.n_2.a` really is the Unit instance, and I still need to confirm that before swapping it everywhere. Callers compare against Unit or ignore the result, so identity matters. After the sweep, I should check whether anything still references `w1.n_2`. A test should invoke each switch kind and assert that the result is `kotlin.Unit.INSTANCE`.